The lazily created singleton behind CalClientConfigMXBeanImpl.getInstance() uses double-checked locking on a plain static field. A thread that skips the lock can see a reference to a partly constructed config bean. Callers on any thread should always get a fully initialized instance.

Right now getInstance() reads s_instance outside the lock and returns it if it is non-null. Because the field is not volatile, there is no happens-before edge between the writes done in the constructor and an unsynchronized read. The Java memory model allows the reference to be published before fields like m_criticalConfig or the interval values are visible. The existing comment already says as much, so this is a known hole.

The smallest fix is to make s_instance volatile and keep the double-checked structure. Another option is to always synchronize, but that adds locking on every lookup. A holder-class idiom would also work, except getInstance() throws MBeanException, which probably comes from construction or registration, and that fits poorly in a static initializer. So I make the field volatile and rewrite the comment to match. This kind of race is hard to reproduce in a test. A test can at least check that concurrent callers all receive the same instance.